The cookies tests do not cover the path where a user opens "Nastavení" from the consent dialog, lands on the cookies settings screen, and turns on one category there. We need a test that confirms the first decline reports only "necessary", that turning on analytics afterwards reports "necessary" plus "analytics", and that the choice is saved. This guards that flow against regressions.

The existing tests in CookiesTest launch the app through AppUnderTest, drive it with waitUntil, dialogTexts, categoryRows and semantics actions, and check what the consent callback collected in received and what the repository stored. This new scenario starts with a fresh app. It chooses "Nastavení" in the dialog, which should navigate to R.id.nav_settings_cookies_main and at the same time send a necessary-only consent. Then it opens the second category row, which should be analytics, and flips its switch.

I want the test to confirm three things. First, the initial payload is exactly listOf(listOf("necessary")). Second, the toggle sends a second payload, listOf("necessary", "analytics"). Third, getCookiesConsentById for CookiesConsent.ANALYTICS ends up enabled. Every wait has to be conditioned on state and not on timing. That means waiting for the destination and a non-empty received, for three category rows to exist, for the detail text with the switch Off, and for received.size == 2 with the switch On. To find the switch I pick the first semantics node that has a ToggleableState, which probably works only because the detail screen has a single switch. Nothing outside this test class needs to change.